The segment code that shifts bytes to the front of a segment and moves bytes between segments goes through the ArrayCopyUtil helper. Its argument order (arrays and offsets mixed with start/end indices) is hard to read and check. The project is moving off that helper. These copies should use the standard library and behave exactly as before.

In the write path, when the target segment lacks tail room, its bytes are compacted: ArrayCopyUtil.copyInto(bArr, 0, bArr, i4, i3) moves the range from segment.pos (i4) up to i3 down to offset 0. Then limit is reduced by pos and pos is reset to 0. Afterwards copyInto(this.data, i2, segment.data, this.pos, this.pos + i) copies i bytes from this segment at pos into the target at i2. Both calls take an end index rather than a length, and the helper's order of source, destination and offsets is unclear. System.arraycopy states everything directly, and other files are dropping the same helper.

I convert the end indices into lengths: i3 - i4 for the compaction and i for the transfer. The compaction copies within one array with overlapping ranges. System.arraycopy handles that correctly, as if copying through a temporary buffer. The pos/limit bookkeeping stays as it is. A test should write from a segment into one whose data starts past 0, forcing the shift. It should then check the byte contents, the target's new limit, and the source's advanced pos.